On the commit-review screen, picking a second picture after an earlier one has finished uploading can send the review with the wrong image. If the new upload fails, the earlier picture's url is still held and goes out with the review. Nothing stops the user from pressing commit while an upload is still running either. A review should only ever carry the url of the picture the user last picked. Commit should have to wait until that upload ends, and a failed upload should leave the review with no image rather than a stale one.

Today `mImageUrl` in `CommitReviewsActivity` starts as "" and is only set when an upload succeeds. Its doc comment says exactly that: a review committed earlier is sent without an image. Picking a new picture starts a fresh upload through `mUploadManager.put`, but nothing clears the field first. After one good upload, a second pick whose upload fails leaves the first url in place, and commit posts it. The screen also stays fully usable during the upload, so the user can press `tv_commit_btn` before `complete` runs.

My plan is to reset `mImageUrl` to "" right where the upload begins, after the null-manager and empty-token guard. I will also show the existing `progresDialog` at that point, so the screen is covered until the upload ends. In `complete` I will dismiss it as the very first statement. That comes before the `rinfo == null` early return, so that path cannot leave the dialog up. The cancel path, which disposes the disposable and sets `isCancelled`, should also dismiss it. I will go through `DialogUtils.safeShow` and `safeDismiss` rather than calling the dialog directly, since the callback can arrive after the activity is going away; what those helpers guard against still needs a look. I could disable the commit button or queue the commit until the upload finishes. But the progress dialog already exists as a field and blocks the whole screen, so it covers repeated picks as well as commit, with no new state to keep in sync. I will update the field's doc comment to say the url goes back to "" when a new upload starts.

Edge cases: if the token is still empty, the method returns before touching anything, so neither the url nor the dialog changes. A failed upload now ends with the dialog dismissed and `mImageUrl` at "". That means the review is sent without an image, which is the intended outcome. A later successful pick sets the url again as before.

In `ConsultantTest`, picking a photo now has to happen three times, so I will pull it into a `pickPhoto` helper. It clicks `iv_commit_pic`, taps `tv_album` in the latest popup window, and feeds a `LocalMedia` result back through `receiveResult`. The picker ignores a second start within 800 ms. The helper therefore resets the static `lastClickTime` on the picture library's `DoubleUtils` to 0, which stands in for a user's pause between picks. For the failing upload I will use an empty temp file; that this upload fails is probably down to the upload server rejecting it, and the test's waits will show it.

The test should pin down the whole sequence. The first pick must upload and set `mImageUrl`. On the second, empty pick, `ShadowDialog.getLatestDialog()` must be a showing `ProgresDialog`. That dialog must close by itself once the upload fails, and `mImageUrl` must then read "", not the first picture's url. After that, picking the real photo again uploads, the commit goes through, and the existing download check still finds the original five bytes at the committed url. That proves the final review carries the last picture the user picked.